The interceptor dialog in ChatMatchTeamServiceProxy still calls ChatMatchInterceptorDialogFragment through `newInstance` and `setOnClickListener`. The dialog APIs across the app are being renamed, and this caller has to use the new builder and listener names so it keeps compiling and behaving the same.

`showInterceptorDialog` builds a ChatMatchInterceptorDialogFragment from a context and fragment manager. It sets the content, an OK text from `str_ok` and a cancel text from `cancel`, shows it, and then attaches an OnClickListener whose `onOkClick` drives the exit-room and callback path. That path still does nothing when `callBack` is null. The fragment's factory and listener setter are being renamed to `newBuilder` and `setClickListener`, in line with the builder/`setClickListener` naming other dialogs in the app now use. The old names will stop resolving.

I'm only renaming the two calls here. The builder chain, the cast after `show()`, and the OnClickListener body all stay as they are, so the OK/cancel behaviour, including the null-callBack case, is unchanged. Other callers of these fragment methods need a look as well. The check is that the project compiles and that tapping OK still reaches `onOkClick`.